The pull-to-refresh list view misbehaves in three ways. It goes back to closing as soon as the refresh listener returns, even while the refresh work is still running. A view built in code without inflation crashes when it resets. And showing the loading view in the header while it is already in the footer throws. All three should just work.

Right now the refresh path calls refreshListener.onRefresh() and then sets scrollState to SCROLL_TO_CLOSE. Any asynchronous refresh therefore collapses the header before its work is done. The state should stay STATE_REFRESH, and the close should wait for onRefreshComplete, which is the call the public API already offers for that. I still need to check that onRefreshComplete really moves the state out of STATE_REFRESH and starts the close, or the header will stay stuck open.

The reset path dereferences loadingItemProgressBar unconditionally. That field is only set in onFinishInflate, so an instance built in code throws there. A null guard is enough for this line. The footer methods still assume inflation, and I'll leave them for now. The header-display path adds the shared loadingItemLayout as a header. If that view currently sits in footerLayout, the view already has a parent and addView throws. Before adding, I'll check getParent() == footerLayout and call removeFooterView(). That is better than silently skipping the header, since showing the header is what the caller asked for.

Tests should check three things: the state after onRefresh stays STATE_REFRESH until onRefreshComplete, a view built in code resets without a crash, and showing the header while the footer is visible moves the loading view across without throwing.